The trip-search session timeout is wrong for anyone whose device is not on New York time. The end is meant to be 30 minutes after the search starts, but it currently lands hours early or late depending on the device's zone. Separately, when the fly screen prefills the default "from" airport, it can end up in whichever airport field was last tapped rather than in the origin of the first leg. Both should behave correctly.

In FlyPageContent the expiration end time is built from LocalDateTime.now(), plus 30 minutes, and then pinned to America/New_York with atZone. That takes the device's local wall-clock reading and relabels it as New York time, so the instant is shifted by the offset between the device zone and New York. A device in Los Angeles reading 10:00 gets 10:30 New York, which is already in the past. The fix is to take the current moment directly as ZonedDateTime.now(ZoneId.of("America/New_York")) and add 30 minutes. The zone then only affects how the time is displayed, not the instant, so the epoch millis come out as now plus 30 minutes. This also holds across DST changes. The LocalDateTime import goes away, and the comment that describes the old reinterpretation needs rewriting. The search-jobs test currently repeats the same flawed formula, so it has to compare against System.currentTimeMillis() plus 30 minutes. That makes the test assert the real intent rather than mirror the bug.

In FlyScreen, the default origin prefill calls viewModel.airportSelected without first saying which field it targets. airportSelected probably routes by lastAirportFieldClickedWasOriginOrDestination and lastAirportFieldClickedLegNumber, so stale values from an earlier tap would misplace the airport. I'll set them to 1 and 0 first, which I take to mean origin on leg 0, though I should confirm that mapping in the view model.